Nothing checks the download of a Quran recitation from the settings screen end to end. The path runs from the Download button, through the saved file, to the library listing and playing it, and a break anywhere along it could go unnoticed. I want a test for this: press download, wait until the row reads "Saved ✓", confirm the file sits under the app's saved-music folder, then open the library's device files, pick the recitation and hear it play from that exact file. Dashboard tests also need to tap the dashboard's drawn buttons, which today only the media test can do.

Right now the media test class has its own private tap(MainActivity, int) helper. It draws a frame through screen(dashboard) and reads DashView's private "hits" list by reflection. It finds the RectF of the target whose id matches, then sends ACTION_DOWN and ACTION_UP at that rectangle's centre and waits for idle. The radio test uses it to step stations with ids 6 and 4, and the external-session test uses it with 64 and 63. The helper works, but it is private, so no other test class can use it. The dashboard test class now needs to press the map button, id 60, in the same way.

I will move the helper, unchanged, into the shared Views test utility as a static tap(MainActivity, int), alongside the existing key-based tap methods. Views already has screen and idle, so the body carries over as it is. The move brings the RectF, SystemClock, MotionEvent and List imports with it, and all of those but List go away from the media test. Field also leaves the media test, and I still need to confirm nothing else there uses reflection. The call sites in the media test become Views.tap(dashboard, n). Keeping a private copy in each test class is tempting, but duplicated reflection into DashView internals means two places to fix when the hit structure changes. One shared helper is better. Overloading by parameter type also sits well next to the existing Views.tap(View, String, ms) form.

The new test covers the recitation flow. It starts Online so downloads can reach a server, then builds a MainActivity first so the library can open from it later. Next it builds SettingsActivity visible and works from its decor view. Views.tap by key walks settings_tab_2, then audio_tab_downloads, then content_section_quran. It finds content_download_1, asserts the text reads "Download", clicks it, and waits with a 100 ms step until the text becomes "Saved ✓".

Text alone could say Saved without any bytes on disk, so I also assert the file exists. It should be at filesDir/saved-music/quran/001 - سورة الفاتحة.mp3 with a length over 8000 bytes, which rules out an empty or error body. That filename includes Arabic, so the test proves the non-ASCII name survives on the file system.

The second half checks that the download is actually usable. MediaChoices.open(dashboard, false) opens the library. I take the session from AudioCenter.session and click tabs[0], which is probably the device-files tab. Then I wait until item 0 of the adapter equals the file name. Waiting matters here, because the listing probably loads off the main thread. Performing a click on item 0 should start Radio. I await PLAYING and assert that currentLocalTrack().uriOrPath equals the saved file's absolute path. That pins down that the player uses the stored copy and not a stream.

Edge cases deserve care. A prior test could leave a saved file behind, but the shared setup presumably resets app state, so I should confirm that for filesDir. The order of the device-file listing is assumed: the test expects the recitation at index 0, which holds only if it is the sole or first file. The existing station-step and external-transport tests must keep passing through Views.tap, which shows the move changes no behaviour.